The helpers that read resources (drawables, strings, dimensions, colours, colour state lists) all obtain their context through the application class's static accessor, getInstance. The application class is changing how it exposes its instance, so these helpers, and the other utilities that read the application context the same way, need to follow. Otherwise the project stops building or resolves resources incorrectly. Behaviour should stay the same.

ResourceUtils is a set of static helpers. getDrawableById, getColorById and getColorStateListById pass SelnoFenTvApplication.getInstance() to ContextCompat. getStringById, getDimensionPixelSizeById and getDimensionById call getResources() on that same instance. The application class is moving its instance accessor to snapshotActivityListeners. The name is unclear for what it does, but every call site uses its result as a Context or as the application object, so it probably returns the same singleton getInstance did. I am switching each call to the new accessor and leaving the method signatures and resource lookups alone. I could have every helper take a Context parameter instead, but that would ripple into every caller for no gain.

The same swap has to happen wherever getInstance is still used. That includes ScreenUtils, DrawableTintUtils, ImageUrlBuilder, UserManager, ImageLoader, TitleBarViewModel, CustomWifiManager, LocalImageCache and AppUtils. In ActionReporter, the old getInstance().getContext() call becomes a chained call on the new accessor, and I still need to check that the chained method returns a usable Context. I still need to check whether the new accessor can return null before the application is created, because the helpers would fail the same way the old ones did. A test should confirm that each helper returns the same values as the application's own Resources for a known id.